The native frame-processing engine is referred to everywhere as the one-letter class `y`, so the session code is hard to read. Calls such as `y.m(true)` or `y.o(640)` say nothing about what they reach. Callers should read as calls into a clearly named engine, and session behaviour should stay exactly as it is today.

This Runnable sets up the engine before a session. It calls `y.m(true)`. It then passes a resolution to `y.o` based on `g_2.ι`: -1 for FULL_RESOLUTION, 640 for HEIGHT_640 and for DISABLED, and nothing for any other value. After that it calls `y.n(Z.Ι())`, sets the "fnkey_ZOOMSDK_LIGHTINGMODE" key to 1 through `y.s`, and passes `livenessCheckNoInteractionTimeout` clamped to 40..60 to `y.y`. The rename of `y` to `FrameEngine` touches every caller. Other call sites in the session activity also get descriptive method names, such as `endPreSession`, `startPreSession`, `endFaceSession` and `getFaceScan`.

In this Runnable I only switch the class qualifier. I keep the short method names m, o, n, s and y for now, because I am not yet sure what each one does, and a wrong descriptive name would mislead more than a short one. The comment that mentions `y.o` has to follow the rename. The switch fall-through for other values and the 40..60 clamp stay the same. Any other file that still uses `y` needs a look, and so do native bindings whose symbol names depend on the class name. A test should check that the resolution sent to the engine is the same for each setting and that the timeout clamp is unchanged.